The Huggy Wuggy entity class is cluttered with redundant casts and imports: an explicit functional-interface cast on the entity-entry lambda, an int cast around a literal 1 in the drop-item method, and SoundEvent casts on every sound lookup. These add noise, bring in imports that exist only to support the casts, and make the class harder to read next to its sibling entity classes, which carry the same clutter. I want this class tidied so it says only what it needs to. Registration, the dropped item and the sounds must behave exactly as they do now.

Right now initElements adds a lambda to elements.entities, and the lambda is wrapped in a cast to Supplier<EntityEntry>. That cast is the only reason java.util.function.Supplier and EntityEntry are imported here. The lambda builds the entry with id "poppy_playtime:huggy_wuggy_2", name "huggy_wuggy_2", tracker(10000, 3, true) and egg(-16750849, -1). In EntityCustom, func_146068_u builds an ItemStack of ItemGrabpack1.block with a count written as (int) (1) and then reads the item back. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent.

None of these casts changes meaning. The lambda cast is only needed if the target type of elements.entities.add cannot be inferred. That list is probably declared with a Supplier<EntityEntry> element type, so the bare lambda should infer the same type. I still need to check its declaration before relying on that. The (int) on an int literal has no effect. The SoundEvent casts are only redundant if the registry field is generically typed so that func_82594_a already returns SoundEvent. That is probably the case, but I need to confirm it, because if it returns Object the compiler will reject the uncast returns. Once the lambda cast is gone, the Supplier and EntityEntry imports have no remaining use and should go too, or they become unused-import warnings. EntityEntryBuilder stays imported because the builder is still used.

I am limiting this to removing casts and imports. I am not reworking the registration chain or switching the sound lookups to a different mechanism, because the point is less noise without any behaviour change. The ID, name, tracker values, egg colours, drop item and all sound resource names remain exactly as they are. That includes the unqualified "entity.generic.death", which resolves under the minecraft namespace. The sibling entity classes carry the identical pattern and get the same treatment, so the style stays consistent across the package. Any remaining entity classes written the same way probably need the same pass.

Verification is mostly compilation. The class must build without the casts, which confirms the inferred lambda type and the registry's return type. After that, a quick in-game or registry check should confirm that huggy_wuggy_2 still registers with the same tracker and egg. The entity should still drop the Grabpack item, and the ambient, hurt and death sounds should still resolve to the same SoundEvent instances as before.